The chunked-upload handler in UploadCommand stores the total chunk count in a local variable misspelled "chuckTotal". It works, but the typo makes the chunk-completion logic harder to read and search. It should be spelled correctly, with upload behaviour left exactly as it is.

In UploadCommand, the handler splits the chunk counter into a chunk number and a total. The total is parsed into a local named chuckTotal. That local is compared with chunkNo to decide whether this chunk completes the file. The comments explain the convention: chunks start at 0, and the last one has chunkNo equal to the total, so "0_2", "1_2" and "2_2" are three chunks. The misspelling sits right next to the correctly spelled chunkNo and stands out. Anyone searching for "chunkTotal" will not find it.

I'll rename the local to chunkTotal at its declaration and at its one use in the equality check. It is a local variable, so nothing outside the method can refer to it and no other file needs to change. The comparison, the parsing and the archive-extension branch stay as they are. Behaviour is unchanged, so the existing upload tests should still pass. A test worth keeping confirms that only the chunk whose number equals the total finishes the file, and that earlier chunks return an empty "added" list.